The recommend-feed channel presenter has fallen out of step with the code it calls. Its calls to the feed view model, the fragment, the playlist entity, the audio event record and the track reporting helper still use names and forms those types no longer offer, so it does not build with the rest of the feed module. It needs to work against the current APIs again, with no change in behaviour. The channel feed should still bind its channel, record albums and playlists before playing them, and report tracks with the same ids. This matters because the channel-pages test opens this feed alongside the daily mix and chart pages.

Today `RecommendFeedPresenter` seeds its view model with `viewModel.cloneState(channelId, eventLog)` right after `setScene`. It forwards channel updates to `fragment.bindChannel`. When an album or playlist arrives it calls `updateFromAlbum` or `updateFromPlaylist` and reads `fragment.currentState` for playback. It keys playlists by `playlist.id`, fills each `AudioEventData` through `setGroup_id`-style setters plus a free `setAudioEventData(track, this)`, and builds navigation scenes with `fragment.cloneState(targetId)`. The sibling presenters, `ChannelChartPresenter` and `DailyMixPresenter`, are moving to the current forms in the same pass. So the cause here is API drift, not a logic fault: this file has to follow the same renames.

I want the smallest mapping that keeps meaning. `cloneState` on the view model becomes `setup`, and it stays directly after `setScene`, because the comment there relies on the scene and event log already carrying the channel. `bindChannel` becomes `showChannel`. The album and playlist updates become `addAlbumToRecent` and `addPlaylistToRecent`. Each stays before `PlayerController.playTrackList`, since the comment promises the view model reflects what the player receives. The fragment's state is read through `getCurrentState()`, and the scene for the album and playlist pages through `fragment.clone(targetId)`. For the event record I switch to property assignment (`group_id`, `from_group_id`, `from_group_type`, `requestId`) and call `track.setAudioEventData(this)`. That matches what the chart and daily mix presenters now do, and keeping all three presenters uniform is better than adding local wrappers that hide the drift.

The one spot that needs care is the playlist id. `reportTracks` passes the id both as `from_group_id` and into `viewModel.getTargetKey(id)`, and the same value goes to `playTrackList` as the playlist id. If I switch to `playlist.playlistId`, that has to be the key the view model stores request ids under. Otherwise request ids come back empty without any error. I should check the view model's map. The albums branch already uses `album.albumId` for the same role, so `playlistId` is probably the matching field. The navigation helpers are a separate case. They read `album.id` and `playlistInfo.id` from their own objects, and I leave those reads untouched.

I also leave the rest alone. `setDatalogParams(currentState)` still reads the presenter's own state, so that stays. The null checks in the observers and the `PlayingListTypeEnum` values passed to playback stay the same. The feed-state observer also needs no change. Whatever else calls the old view model or fragment names probably lives in the other files moving alongside this one, and I'd confirm nothing still reaches the old view-model `cloneState`.

A test through the channel-pages Robolectric suite should open the recommend feed and check that the channel is shown once state arrives. It should also check that an album or playlist load records it and then starts the immersion player with the right list type and id. Finally, each reported track's event should carry the track id as group id, the album or playlist id as the source, and the request id the view model returns for that key.